The stock draft code returns its "parked draft" result through a one-off holder type, even though the project already has a shared value type with the same shape (a flag, a label and a byte). The TableSqlite call used as the fallback is also named as if it returned a "storno" date. In fact it returns the date of the last stock document with reason 5. Move this code onto the shared type and give the lookup an accurate name, without changing behaviour.

Today findParkedDraft reads "_id" and "parked_under_line" from the draft header. If there is no draft id, or the draft has no line whose product is stocked (neither a service nor produced), it returns a ParkedTab with false, null and byte 3. Otherwise it returns true with the parked_under_line value. The replace routine calls it before the deletes, because it needs the old draft's parked_under_line. It then uses label when enabled is set, falls back to TableSqlite in mode 5 otherwise, and stores a null as SQL NULL. The third argument is always 3. I plan to construct the shared value type instead of ParkedTab. That type must still expose enabled and label, since the replace routine reads them directly. I am reusing the shared type rather than keeping a private copy because other classes are already folding their small helpers into shared types.

The fallback call is named getLastStornoDate, but what it returns is the last reason-5 stock document date, so I will use a name that says exactly that. Any other callers of ParkedTab and of the old method name still need a check before ParkedTab can go. The call order relative to the deletes must stay as it is. Tests should cover four cases: no draft gives false; a draft with only service or produced lines gives false; a stocked line gives true with the label; and replacing the draft stores the label, the fallback date, or NULL.